The entity event handler is hard to read in a few places, and that needs fixing before anyone touches its logic. The drop handlers for creepers, bats and silverfish keep their drop count in a variable called `j`. The skeleton summoning code carries long, numbered names and needless casts. The health boost helper names its parameter `health` even though it holds the boost amount, not the player's health. An unused import is also left over. I want this cleaned up with no change in behaviour, so that later work on drops, summoning and health boosts is easier to review.

The handler works correctly as far as I can tell, so this is a readability pass only. In the living-drops handling, the creeper, bat and silverfish branches each roll a number with `Random`. They add a looting bonus when `getLootingLevel()` is above zero and then loop that many times to add item stacks. The number is held in `j` and the loop index is `k`. Nothing in the name `j` says it is a drop count, and `j` is reused elsewhere in the file as an ordinary particle loop index. I'll rename it to `count` in all three branches. `k` stays as the index. The rolls, the silverfish -1 to 2 range and the "negative skips the loop" behaviour are all untouched.

The skeleton-from-skull code uses `blockpattern$patternhelper` for the `BlockPattern.PatternHelper` result. I'll rename it to `patternHelper`. The two clearing loops each declare a `BlockWorldState`, one named `blockworldstate2` and the other `blockworldstate4`. The numeric suffixes mean nothing. Each variable is scoped to its own for-loop body, so both can simply be called `blockworldstate` without clashing. The `(double)` casts on `blockpos.func_177958_n()` and its siblings are redundant, because adding `0.5D`, `0.05D` or a `nextDouble()` result already widens the int to double. Dropping them changes neither types nor values.

The same reasoning applies to `(IEntityLivingData)null` in the skeleton and zombie villager spawn setup. The cast was there to pick an overload. I should confirm that `func_180482_a` has only the one two-argument signature taking a `DifficultyInstance` and an `IEntityLivingData`. If so, a bare `null` resolves the same way. Once both casts are gone, the `IEntityLivingData` import is unused and should be removed, otherwise the compiler or IDE will flag it. I need to check that nothing else in the file refers to `IEntityLivingData`. The import list shown suggests it is only used in those casts.

In `updateHealthBoost`, the float parameter is the total boost to apply as an attribute modifier, and it is compared with the stored `quavenix.healthboostcount`. Calling it `health` invites confusion with `player.func_110143_aJ()`, the player's current health, which the same method reads a few lines later when it clamps and heals. Renaming it to `healthBoost` makes expressions like `healthBoost - lastCount` read correctly. Every use inside the method has to follow the rename: the comparison, the new `AttributeModifier`, the delta calculation and the NBT write. Callers pass the value by position, so they don't change.

I considered going further, such as replacing the repeated `new Random()` calls with a shared instance, or pulling the three drop loops into one helper. Both would change behaviour or structure, and that belongs in a separate change. A shared `Random` in particular alters the random sequences. Keeping this pass to renames, cast removal and one import means the result should be provably identical.

There is no new logic to pin down, so testing means confirming nothing moved. The project must compile cleanly with no unused-import warning. A quick in-game check should show the same results as before. Creepers that meet the existing drop condition still drop 0 to 2 of material meta 1, plus up to the looting level more. Bats still drop wings about two thirds of the time. Silverfish still sometimes drop nothing. A skull on bones still spawns a skeleton at the centre of the pattern's third block with snowball particles. Raising and lowering the health boost still heals only by the increase and clamps health to the new maximum.